Tests that start the game through the shared launch helper each have to wait for the splash activity themselves before they inspect started activities. Forgetting that wait makes a test flaky. The launch helper should hand back a game whose splash has already started.

Right now launchGame starts the backend, grants READ_PHONE_STATE, sets up AppActivity, waits for CustomActionManager's configLoaded, idles for 500, and returns. The splash starts asynchronously after that, so SDKApiTest.authSendsAWeChatLoginRequest and StartAndConfigTest each repeat the same await on peekNextStartedActivity being non-null before they call getNextStartedActivity. Any new test that skips this wait would race the splash and could pull the wrong intent or get null.

I'll move that await into launchGame, right after the config wait, using shadowOf(game.get()). I'll keep peek rather than get so the splash intent stays queued. That matters because StartAndConfigTest still asserts that the next started activity is SplashActivity, and the auth test still consumes it before expecting the WeChat intent. I'll then drop the duplicate awaits from both tests and update the helper's doc comment to mention the splash. The existing tests already cover this: each should still see SplashActivity as the first started activity.